When a user switches channels on the home screen, the app does not remember which channel is playing. The number of the current channel should be saved when a channel is chosen, so that other parts of the app can read it later.

In HomeActivity, the click handler for a channel item takes the item's link URL and calls playVideo. It has an `if(item != null)` block that does nothing. Then it stops the reminder service through AppUtils. The channel number is never stored anywhere. I am also moving the imports: SettingsPreferences now comes from the mainmenu.util package and BroadKingdomApplication from the live package. Other files that use SettingsPreferences get the same change to its import, and one of them also moves AppUtils to the live package.

In SettingsPreferences I am adding a string-backed setChannelNumber/getChannelNumber pair, kept in the broadkingdom_prefs file, and I call the setter inside the existing empty null-check block with item.getChannelNumber(). The null check is odd, because item has already been used when getLinkUrl was called. Still, the empty block is the place the code suggests for this. The getter returns null until a channel has been played, and callers need to handle that. A test should select a channel and check that getChannelNumber returns that item's number.